The text clipboard interface in the Core.Text package is named `Clipboard2`. The name does not say what the type is for and suggests an unexplained version number. It should have a descriptive name that marks it as the toolkit's text clipboard. Every control, desktop backend and AWT binding that uses it should refer to that name, and behaviour should stay exactly the same.

`VirtualTable.clipboard()` returns the interface by its old name, taking the value from `BaseControl.getHostTextSystem()`. That accessor hands back `requireHost().getTextContext()`. The same type appears in several other places. `EmptyTextHolder` and `AwtClipboard` implement it. `EditableTextControl.getClipboard()` returns it. `ClipboardTransferHandler` stores it, as do `AwtToolkit`, the `WindowBackend2.getTransferService` default method and the `DEFAULT_CLIPBOARD` constant in `WindowContent`. The problem is only the name, so I rename the interface to `TextClipboard` rather than adding a new interface that wraps or extends the old one. A second type with the same contract would leave two names to keep in step.

Here that means changing the import and the return type of `clipboard()`. The method body stays the same. Other references probably remain, such as the interface file itself, tests, and whatever `getTextContext()` and `getTextTransfer()` declare, so I still need to search for any leftover uses. Since no behaviour changes, the existing tests only need to compile and pass against the new name.